The Bluetooth receiver class is hard to follow because its names do not match each other. The constructor's parameters are named ableControl, blueToothDevicePinCode and bluetoothDeviceAddress, while the fields they fill are stateListener, pinCode and targetAddress. The bond-state handling uses a variable with an "m" prefix, as if it were a field, and it builds a StringBuffer that is never used. Please tidy these names so that each parameter and local variable reads the same as what it holds, and drop the dead code. Behaviour, log output and the events posted must stay exactly as they are.

The MyBluetoothReceiver constructor takes a BleController, a pin code string and an address string. It logs the address and stores the three values in stateListener, pinCode and targetAddress. Each parameter has a longer or different name from the field it fills, and ableControl does not describe what the object is used for. In the ACTION_BOND_STATE_CHANGED branch, the device taken from EXTRA_DEVICE is called mDevice, which looks like a member field even though it is a local. It is used for the name log and, on BOND_BONDED, for the address posted in a BleModels.TextEvent. Right before that, a StringBuffer called sb is created and then never touched.

I'll rename the constructor parameters to match their fields and rename mDevice to device. I'm deliberately not going to change the "bluetoothDeviceAddress=" text in the log string. Log output should stay identical, and that text is a label, not a variable reference. Because the parameters now share the fields' names, the assignments have to keep the this. qualifier, otherwise they would assign each parameter to itself. The unused StringBuffer can be deleted with no effect. I'm leaving the Log.i call under BOND_BONDED alone, including its "BOND_NONE" text, because this is only a renaming pass. The same kind of cleanup is happening around this class: createBond2 becomes createBond, scan2 becomes scan, and sendCount becomes exchangeStep. Callers of the constructor pass arguments by position, so they need no change.

No behaviour should move. A test should build the receiver and check that stateListener, pinCode and targetAddress hold the values passed in. It should also send a BOND_BONDED bond-state intent and check that a TextEvent carrying the device's address is posted.